When downloading a file without an explicit path or file name, the download fails because the file name and server cannot be worked out from the URL. Also, every file, images included, is saved as text. Derivation should strip query and fragment, and only HTML, JS and CSS should be text.

When `path` or `fileName` is empty, `downFile` tries to strip the query and fragment from `urlStr` before splitting on "/". Splitting on an empty string breaks the URL into single characters, so element 0 is just its first character. `urlPart[2]` then runs past the end of the array. I want to split on a literal question mark instead. Since `split` takes a regex, a bare "?" is not valid there and has to be escaped as "\\?". After that, the fragment split on "#" and the "/" split give the host at index 2 and the last segment as the file name.

The text-or-binary check has the same kind of slip. `urlStr.indexOf("")` always returns 0, never -1, so the condition is always false. Every download then goes through `write2SDFromString`, which probably corrupts binary assets. The middle test is meant to be ".js", alongside ".html" and ".css". That check still matches anywhere in the full URL, so ".json" would also count as text.

A test should check two things. First, that a URL with a query and a fragment yields the right file name. Second, that a .png goes to `write2SDFromInput` while .js, .css and .html go to `write2SDFromString`.